On the player author screen, tapping anywhere on the inflated coupon (bottom) or day (top) stub triggers expand-and-refresh or expand-and-reload. Only the stub's retry button should do this, so that stray taps on the placeholder don't fire a refresh. The leaderboard screen's day stub should likewise wire its retry button.

Right now `onBottomStubInflate` and `onTopStubInflate` bind the inflated view as `CouponStubBinding` or `DayStubBinding`. They take `stubBinding.root` and attach the click listener to it. So the whole stub area acts as a button and calls `access$onExpandAndRefresh` or `access$onExpandAndReload`. The bindings probably expose a `retryButton` view, which is the control the user is meant to press. The leaderboard activity wires the same `DayStubBinding` through a `refreshButton` field, and that reference needs to become `retryButton` so it stays consistent with the stub's button.

I'm pointing the listener at `stubBinding.retryButton` in both stub callbacks. I'm keeping the local variable and the existing null checks on the binding and the view, so a stub layout without the button is simply skipped. A test should inflate each stub and check two things: tapping the retry button calls the right expand handler, and tapping the root does nothing. It should also cover the leaderboard empty stub's retry button triggering `refresh`.